When someone opens a work room from this screen, any non-null server reply is treated as success, even if the server rejected the request. The app then shows success when it should not. It needs to check the reply's status and report failure when the server refuses.

Right now the background thread posts the form through PostFile.post to the openWorkRoom endpoint. If the returned string is non-null, it sleeps one second and sends message 100 to mhandler on the UI thread. The status field in the JSON body is never read, so a refusal from the server looks exactly like a success. The fix is to parse the reply with JSONObject and treat it as success only when optString("status") equals "100". I compare it as a string with optString so that a missing field gives an empty string and falls into the failure path instead of throwing.

Every other outcome sends 101. I want to keep the one-second pause and the single send point, and only pick the message code before the pause. A body that is not valid JSON throws in the JSONObject constructor. The existing catch (Exception e) handles that, and in that case neither 100 nor 101 is sent, so this probably needs a look.

The handler probably does not handle 101 yet, and it probably needs a branch that shows a failure message and leaves the screen open. Tests should cover three replies: status "100" sends 100, any other status or a missing status sends 101, and a null reply sends nothing.